Two download-screen bugs need fixing. When the last downloads finish and the edit button is hidden, the screen can stay in edit mode, with its layout still showing edit mode. Also, when several new lessons belonging to the same course arrive in one update, the list can show that course twice or lose lessons.

In the hasDone branch the code resets the right header text to "edit", hides it, and calls adapter.setSelectMode(false). It leaves viewModel.editMode and the motionLayout state as they are. If the user was editing when the downloads completed, the edit button disappears while the view model still says edit mode and the motion layout stays at its edit end state. The user cannot leave that state. I will set editMode to false and call transitionToStart on motionLayout next to the adapter reset, so the three stay in step. Anything that observes editMode will probably react as well. That still needs a check to make sure it does not do its work twice.

In the merge loop, each lesson in trueDownloadLesson is looked up with currList.indexOfFirst, and oldCourse is read from currList, but inserts happen into newCourseList. When a lesson's course was only added to newCourseList earlier in the same loop, the lookup in currList misses it, so a second course row is created. When an earlier insert has shifted newCourseList, the position is wrong for it. Searching and reading from newCourseList fixes both cases. A test should feed two lessons of one new course in a single batch and expect one course row holding both children. A second test should finish the downloads while in edit mode and expect editMode to be false.